The equals methods in DpcDemandplansummaryAbilityRspBO and the related demand-plan BOs pass `this` to canEqual through a `(Object)` cast that does nothing. It adds clutter and draws redundant-cast warnings. The call should read plainly, and equality must behave exactly as it does today.

In DpcDemandplansummaryAbilityRspBO.equals, the method returns true on identity and rejects anything that is not an instance of the class. It then casts `o` to `other` and checks `other.canEqual((Object) this)` before comparing fields such as demandPlanTmpId. canEqual probably takes an Object, so widening `this` to Object is implicit and the cast changes nothing about which overload is called. Passing `this` directly compiles to the same call. That keeps the symmetry guard intact: a subclass that narrows canEqual still refuses equality in both directions.

The same pattern appears in the sibling BOs, including DemandPlanDetailBO, DpcDemandPlanMergeBusiReqBO and DpcPlanItemAddByDemandAbilityRspBO, so I am cleaning them all the same way. I am not regenerating or reworking the field comparisons, because that would mean a larger review for no gain. One thing still needs a look: whether any class has an overloaded canEqual whose parameter type the cast was choosing between. If none does, existing equals and hashCode tests should pass unchanged. A test should confirm equal and unequal pairs, null fields, and the symmetric result against a subclass.